The web view activity that lets users go back in its page history no longer compiles against the current APIs. The WebSettings render-priority setting, the drop-shipping flow's constructor arguments, and the read of shipping-partner info from the VIC management view model all fail to resolve. The activity needs to build again with the same behaviour: high render priority, the virtual-address flow, and the partner list passed on.

Right now `ActivityWebViewCanGoBack` sets `webSettings.renderPriority = WebSettings.RenderPriority.HIGH` as if it were a Kotlin property. `WebSettings` probably only exposes a setter for this, with no matching getter, so Kotlin cannot treat it as a synthetic property. I'll call `setRenderPriority(...)` directly. The same assignment appears in many other web view screens and dialogs, so each of those needs the same one-line fix. `onClickGetVirtualAddress` passes `context` and `vicStoreId` as named arguments to `DropShippingFlow`. Those names probably no longer match its constructor, which looks like it now takes `baseActivity` and `storeId`. I'm only renaming the arguments; the same values go in.

The partner-list read `mViewModelVicManagement.shippingPartnersInfo` should become an explicit `getShippingPartnersInfo()` call. It is probably a function that doesn't map to a property. The nullable `?.let` and the Gson serialisation under "arg_list" stay as they are. Other related breaks, such as the now-generic `ApiResult`/`HandlerApiResult`, are handled in their own files. The real check is that the module compiles. A quick manual check should confirm the virtual-address flow still starts and the partner list still reaches the next screen.